Activity-result handling across the app compares result codes against the bare literal -1. Comments next to each check explain that this means RESULT_OK. That is hard to read and easy to get wrong. Every result check, in GopYActivity and elsewhere, should compare against the named RESULT_OK constant, so the intent is obvious and no explanatory comment is needed. Behaviour must stay the same.

In GopYActivity, the camera launcher set up in the constructor and the onActivityResult override for request code 28 both check the result code against -1. On a match they take the "data" bitmap and run an ImageProcessTask; otherwise they dismiss loading. Comments and the constructor's Javadoc explain that -1 is Activity.RESULT_OK. Activity.RESULT_OK has the value -1, so using the constant changes no behaviour. It also lets me shorten the comments so they no longer spell out the number.

The same pattern appears in DangKyDonHoActivity, ChiTietBaiTapActivity, CallbackDispatcher, DelegatingCallback, PermissionRequestContract, ImagePickerResultListener and probably a few more files. I'll change them all together so the codebase stays consistent. Files without an android.app.Activity import need one added; GopYActivity probably already has it, but I should confirm. I'm leaving the request-code literal 28 alone. Null handling of getData() also stays as it is. A test should check that RESULT_OK still triggers processing and that RESULT_CANCELED only dismisses loading.